The HTTP client setup in RetrofitManager is written against classes and fields whose names are opaque (a0, a0.a_2, a_2, c_2, b_2 with fields like r_2, s_2, t, f_3, d_4). It is hard to see which timeout is set, what the logging level is, or what the hand-written lazy singleton block adds to the client. I want this setup written against the public OkHttp, OkHttp logging and progress-manager APIs, with the same behaviour: 25-second timeouts, body-level logging, the same interceptors in the same order, and upload/download progress tracking. That makes the code readable and maintainable.

Right now `initOkHttpClient` creates an `a_2` and sets its field `b` to `a_2.a_3.BODY`. That is probably the HTTP logging interceptor at body level. It then creates an `a0.a_2` builder and assigns three fields, `r_2`, `s_2` and `t`, each to `c_2.b("timeout", 25L, unit)`. The comment says these are 25-second timeouts. Next it adds four interceptors through `builder.a(...)`: the logger, `BaseUrlManagerInterceptor`, `BackendSettingInterceptor`, and the unclear `a.i.a.a.a_2.a_5`. After that comes a double-checked lazy init of `b_2.f_3`. It throws `IllegalStateException("Must be dependency Okhttp")` when `b_2.g` is false, and then passes `b_2.f_3.d_4` to `builder.b(...)`. Finally it constructs `new a0(builder)` directly. I'm fairly sure that block is the progress manager's singleton and its interceptor, inlined by hand.

The problem is readability, not behaviour. The field names don't say which timeout is which, and the hand-rolled singleton copies logic the library already owns. I'll rewrite the method against the public API. That means `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 25 seconds each. The four interceptors go in through `addInterceptor` in the same order. `ProgressManager.getInstance().with(builder)` replaces the inlined singleton block, and `builder.build()` creates the client.

I'm choosing `with(builder)` over keeping my own `synchronized` block. The library's `getInstance()` should own the lazy creation and the dependency check. I still need to confirm it has the same failure mode. If it throws during construction, nothing is stored on `retrofitManager`, so the next `getApiService` call should retry as it does today. I also need to confirm that `with` registers its interceptor the same way `builder.b(...)` did. `builder.b` looks like a network-interceptor registration, separate from the four `addInterceptor` calls, and it should stay that way. The `a_5` interceptor keeps its unclear name because nothing in this method explains it.

The `okHttpClient` field changes type to `OkHttpClient`, and so does the local `client` in `initRetrofit`. That local goes through `Objects.requireNonNull(client, "client == null")` before being handed to the Retrofit-side builder. I still need to check that whatever receives it there accepts an `OkHttpClient`. No other files change, so the Retrofit-side types may need matching updates. The now-unused imports (`e.a.a.b_2`, `f.a0`, `f.m0.c_2`, `f.n0.a_2`) go away. `f.w` and the `i.*` imports stay because other code in the file still uses them. The comment about lazily creating the shared instance still reads correctly if it refers to the library's own singleton.

A test should build the manager and inspect the resulting `OkHttpClient`. It should check that connect, read and write timeouts are each 25 seconds. It should check that the application interceptors are the logging interceptor at `BODY`, then `BaseUrlManagerInterceptor`, then `BackendSettingInterceptor`, then `a_5`, in that order. It should also check that the progress manager's interceptor is registered, and that the Retrofit instance uses this same client.